The data-binding classes for the app's layouts, including ActivityExampleCheckBinding, import and call `androidx.databinding.f_2` and `f_2.d()` to get the default binding component. That name is unclear and is probably not a real public AndroidX API. These classes should use the standard data binding helper for the default component, so the code is readable and builds against the library.

Today the static convenience methods of ActivityExampleCheckBinding all get their binding component from `f_2.d()`. This covers both `inflate` overloads that take no component, and `bind(View)`. They pass that value on to the overloads that take a component explicitly. I can't tell what `f_2` is or what `d()` returns, so I want these calls to depend on the documented `DataBindingUtil.getDefaultComponent()`. The call sites keep their current shape: the argument lists and the overloads they delegate to stay as they are. Only the import and the source of the default component change. I'm not adding a wrapper or a local helper, because a local helper would just hide the same unclear name.

The same pattern appears in the other binding classes, such as ActivityHomeBinding, ActivityCoffeeListBinding and the gift and favorites fragments. Each of them needs the identical import swap and the same three call replacements. Leaving one behind would keep a dependency on `f_2`. After that, I still need to search the project for any remaining `f_2` references. A test should confirm that inflating and binding each layout through these no-component overloads still produces the binding without errors.